The notification test only covers one relative writing in. Nothing checks what happens when a second relative sends a message while the first one's notification is still up. Users expect the latest message to take over that single notification, showing the new sender's name and text. Tapping it should open a chat with that second relative, not a stale chat with the first. If this is wrong, a tap lands in the wrong conversation. The test should cover that case end to end, through to the opened chat showing the second message.

Right now setUp logs one relative in with backend.login, calls NimHelper.checkImLogin, waits for NIMClient to reach LOGINED, then logs out. Only after that does it log in as me and start MainAct. That login round is what gets the server to issue the relative's IM token, so backend.imSend can send on their behalf. The test then sends "到家了吗", reads notification 16, and checks the channel. It taps through to PrivateChatAct, expecting relative.userId as sessionID and the text in the chat window.

I want a second sender. It needs the same IM-token setup, so I'll move the login, checkImLogin, wait and logout into a small helper that returns the LoginData. setUp then calls it for 13900009201 and for 13900009203. I'm assuming the local backend knows 13900009203 as a relative of me. That probably holds, but I still need to check its seed data. I could put this in a separate test method instead. Extending the existing flow is cheaper and tests exactly what matters: the notification a user actually taps after both messages arrive.

After the first notification's channel check, other sends "我也到了". Delivery is asynchronous, so I wait until notification 16's EXTRA_TEXT equals the new text, not reading it straight away. Reusing id 16 is what tells me it was replaced rather than a second notification being added. I then assert that EXTRA_TITLE is other.nickName. That way a stale title would fail even if the text were updated.

The tap part stays as it is. It drains the started activities left by MainAct's permission request, waits for the next one, and checks it is PrivateChatAct. It now expects other.userId as sessionID and "我也到了" shown in the chat, which proves the pending intent was rebuilt for the second sender. The rest of the test, back on the News tab with relative sending "在吗", still uses the first relative. It doesn't need to change.